For WAC crashes, the ramdumpInfo extra sent to the companion and the log uploader carries the raw bytes of the WAC crash info file. Every other subsystem sends the encoded metadata proto in that extra. Receivers therefore cannot parse WAC crash info the way they parse other subsystems, and they get the dump payload as well. WAC should send only the encoded metadata, in the same form as the other subsystems. This should hold on both paths that deliver a WAC snapshot.

Right now, once a WAC snapshot appears, SSRPixelWatchHandler opens the info file and attaches its bytes from readAllBytes() unchanged to both the upload intent and the log-uploader intent. That file is a WacDump message. Its metadata sits in one field and other dump data, such as the core dump bytes, can sit alongside it. So consumers that expect a PixelWatchSubsystemDumpMetadata get a different message entirely. I will parse the stream as SubsystemRestartInfo.WacDump and attach getMetadata().toByteArray(). That matches the encoding used for the other subsystems without changing what the extra means. The alternative of rewriting the file on disk would push the problem onto whatever writes it. A parse failure is an InvalidProtocolBufferException, which is an IOException, so the existing catch covers it. As before, neither broadcast goes out and the pending state is already cleared, so the crash is not retried. I will update the comments to say so.

SnapshotsDirectoryObserver has its own copy of the same readAllBytes logic, so it needs the same parse. Looking at it, that observer builds shellIntent but only broadcasts the log-uploader intent, so the companion never hears about it. I will send shellIntent too. The test should write a WacDump that holds both metadata and an extra bytes field. It should assert that the extra equals exactly the encoded metadata for the handler path. For a second crash that goes through the observer, it should assert that both packages receive a broadcast whose payload parses to the expected crash reason.